After a cloud verse is edited, its reference is saved exactly as typed, without the padding that stored references get when first inserted. Because of this, an edited verse such as "John 3:16-18" falls out of Bible order among its siblings. Edited references should be stored the same way as inserted ones so that ordering stays correct.

At the moment editCloudObject writes REFERENCE straight from cloudObject.getReference(). Insertion goes through getCloudValues, and that pads the reference, with the chapter stored as "003". That padding is probably what lets sorted loads such as loadChildren with a sort mode put verses in Bible order. An edited "John 3:16-18" is therefore stored unpadded and compares wrongly against "John 015:13". I could copy the padding logic into the edit path. I would rather take REFERENCE from getCloudValues(cloudObject), because then insert and edit share one rule and cannot drift apart.

getCloudValues builds a full set of values. I only read REFERENCE from it, so the update still leaves CLOUD_ID, PARENT_ID, CREATOR and ADDTIME as stored, and I update the comment to say that. The test should insert two verses, edit one to a range in an earlier chapter, then load with ordering. It should assert both the padded form "John 003:16-18" and that this verse now comes before "John 015:13".